On the results screen, network failures and server errors pass silently: if a request fails or the body is unusable, nothing tells the student, and the view stays as it was. When no year is available, the loading dialog keeps spinning behind the "no year" message. When a semester has no results, the table and totals from an earlier query stay on screen, so old grades look current. The student id taken from the launching intent is also applied only inside the results request. The screen should always settle and show a clear message.

Today GetResult fills StudentID from the intent's "id" extra only when the request runs, so anything earlier in onCreate that reads StudentID, probably the years lookup, may send an empty id. I'll move that fallback into onCreate, right after the shared-preference lookup, so every call uses the same id. In the branch that shows noYear, the progress dialog is never hidden, so I'll call progressDialog.Hide() there.

In the results callback, when the response is successful but holds no result, only a toast appears, and ResultTable and TotalCard keep the last semester's data. I'll clear the table with removeAllViews and set TotalCard to GONE so the screen matches the message. When the inner check or the outer success check fails, there is no else at all, so I'll show the err_try string in both places. The years callback has the same two silent paths and gets the same toast. I'll reuse err_try rather than add a new message, since the other screens use it for the same cases.

One thing still needs a look: whether the dialog is hidden on those new error paths in the callbacks. That depends on where the existing code hides it. A test should check four things: the dialog closes when no year exists; a 500 or a null body shows err_try; an empty result after a filled one leaves the table empty and the total card hidden; and an id passed only by intent reaches the years request.